When the list is scrolled all the way to the end, the scroll-sync handle does not sit at the bottom. It pins one position short, and only while the last item is still off-screen. Once the last item appears, it falls back. The handle should reach the bottom exactly when the last item is visible.

In `ScrollSyncListener`, `childCount` is `rv.getChildCount() + first`, which is one past the index of the last visible child. So the last item is on screen when `childCount` equals `count`, not `count - 1`. The current check fires when the last visible index is `count - 2`, and it pins `f3` to `count - 1`. Because `f4` is `f3 / count`, even that pinned value gives a fraction below 1. Worse, when the real end is reached, the condition fails and the handle drops back to `first / count`. This is an off-by-one: the comparison and the pinned value should both use `count`, which makes `f4` exactly 1 and puts the handle at the full view height.

The top pin at `first == 0` already works, and I leave it alone. The comment above the computation has to be updated to match. A test should cover three cases. With the last item visible, the fraction should be 1. With only the second-to-last item visible, the handle should follow `first / count` rather than pinning. With `first` at 0, the result should still be 0.